The helper `Host.entrar` builds its Firebase credential with a class named only `s` from an unclear package `c.c.d.l`. That makes the sign-in helper hard to read and check against Login. It should use the readable Google credential type that Login is moving to, and sign in exactly as before.

Right now `entrar` creates a `GoogleSignInAccount` from the id, email and name. It passes that account's `d` field, together with a null second argument, into the constructor of `c.c.d.l.s`. It then hands the result to `FirebaseAuth.getInstance().a(...)`. Login is being switched to `GoogleAuthCredential`, `GoogleSignInClient`, `AuthResult` and `ApiException`. Its comment says `entrar` signs in "as Login does", so keeping the opaque `s` here would let the two drift apart in name.

I'll drop the `c.c.d.l.s` import and construct `GoogleAuthCredential` with the same arguments, `account.d` and null. Behaviour should not change. The import block keeps a blank line where the old import was, which is harmless. Other callers of `c.c.d.l.s` elsewhere probably need the same treatment and still need a look. A test should check that `entrar` still reaches `FirebaseAuth.a` with a credential carrying the account's `d` value and a null second field.